The category model is still named ModelGategory, which is a misspelling, and product listings now carry their category as well. We want one consistently named category model shared by the category list, the add-product picker and product listings, so callers are not split across two types.

Right now HomeFragment sets an AddRecylerAdpter.OnClickInterface whose onClick takes a ModelGategory. It reads getId() from that object and puts the id into the intent for AddInformation as the string extra "CategoryId". The adapter, its update methods and ResponseCategoryList's "data" list are all typed on ModelGategory too. A product-listing response probably needs to hold a category under "Categories", and I would rather point it at a properly named ModelCategoriesData than carry the misspelled type any further. So I am switching every user over to ModelCategoriesData and not keeping two parallel classes.

The anonymous class in HomeFragment has to match the adapter's new interface signature exactly, or it will not compile. So the import and the onClick parameter both change, and the body stays the same. ModelCategoriesData still has to supply getId(), plus whatever name and image getters the adapter's view holder reads, and that needs checking. Any other remaining references to ModelGategory need a look too. A test should confirm that clicking a category still starts AddInformation with "CategoryId" set to the id as a string, for example 7 becoming "7".